Feature flags for the activity and fragment base classes are passed around as bare numbers (64, 128, 256, 0x40, 0x100) in many places. Readers can't tell what a value means without the comments, and a typo silently toggles the wrong feature. Every caller should refer to each feature by a readable shared name.

In N6TitleBarActivity.onCreate, the title bar is inflated only when isFeatOn(64) is true. The comment there explains that WrapperActivity turns flag 64 on in onPostAndroidActivityCreate. The same value shows up elsewhere in three forms: provideFeatFlags(64), closeFeat(64) in splash, billing, collect and home screens, and flags or 0x40 in the purchased-course list. The stateful view uses 128 and EventBus uses 256 / 0x100. Nothing ties these spellings together, so a wrong literal would compile and disable some other feature.

I'm putting named constants in the mvi.internal package alongside the flag switcher and replacing each literal with them: FEAT_FLAG_TITLE_BAR, FEAT_FLAG_STATEFUL_VIEW and FEAT_FLAG_EVENT_BUS. Java callers such as N8EventBusActivity reach them through FeatFlagSwitcherKt. This is a rename only, so the bit values must stay exactly 64, 128 and 256, and every activity should gain or lose the title bar, stateful view and EventBus registration just as it does now. Any remaining raw literals in unlisted files still need a search.